The cards list screen's binding class is hard to build against the standard AndroidX data binding library. It imports view ids from an R.ViewIds holder instead of the usual R.id. It calls a helper named ViewDataBinding.j, whose name is unclear. It also seems to lack implementations that the base binding class requires. The class should compile and behave like a normal data binding class, and the sibling binding classes need the same fix.

Today CardsListBinding does three things in a non-standard way. It fills viewIndexes with ids from R.ViewIds: back_button, edit, cards_list and save at slots 1 to 4. It builds its views array through ViewDataBinding.j with a count of 5 and viewIndexes. It tags the root with ViewIds.dataBinding. I probably can't count on an R.ViewIds class existing, and j is not a name I recognise on ViewDataBinding. The class also has no setVariable or onFieldChange. ViewDataBinding likely declares both as abstract, so the class probably doesn't compile as it stands.

My plan is to keep every slot number and the count of 5 exactly as they are. Only the ids change, to R.id, and the view collection goes through the library's mapBindings, passing null for the included-layouts argument. Nothing in this layout looks like an included layout, so I think null is correct, but I still need to check. The root-tag key becomes R.id.dataBinding. This layout has no variables and no observable fields. So setVariable returns false, meaning no variable was accepted, and onFieldChange returns false, meaning nothing needs a rebind. I'd rather keep ViewDataBinding as the base than pull in a separate helper, because the casts on views[0] and the root tag depend on the standard mapping. PairingBinding, HealthNavBinding, CardSwapBinding, TwoTextBinding and probably other bindings follow the same pattern and need the same edit.

A test should inflate the cards list layout and construct the binding. It should check that views[0] is the root ConstraintLayout and that the root's R.id.dataBinding tag returns this binding. It should also check that setVariable returns false for any id.